ReboundViewPager exposes cryptic one-letter aliases alongside its real methods. A() adds a page listener, B() clears the listeners, G() jumps to a page, and D() returns a page view. Callers such as the carousel media binder use these aliases, which makes the code hard to read and easy to misuse. The pager should offer a single, descriptively named method for each operation, and every caller should use those names.

ReboundViewPager already has descriptive methods: addPageListener, removePageListener, setCurrentPage and getPageView. On top of them sit thin wrappers, A(), G() and D(), which only delegate. B() is the only entry point for clearing listeners. CarouselMediaBinder's bind path calls B() to drop stale listeners before reuse, G() when it is not scrolling, and A() to attach a new CarouselPageListener. Anyone reading the binder has to open the pager to learn what these do. I will delete the A/G/D aliases and rename B to clearPageListeners, because that operation has no named version. setCurrentPosition stays and still calls setCurrentPage directly.

The aliases delegate without any other logic, so switching callers changes no behaviour. Listener ordering, the duplicate guard in addPageListener, and clearing before re-adding all stay the same. Besides this binder, the business splash fragments, AutoAdvanceHandler, the drawing editor palette pager and AlbumPreviewAdapter need updating. Any other caller of the removed names will fail to compile, which makes misses easy to find. A test should check that a rebind clears the old listeners and leaves exactly one CarouselPageListener, and that setCurrentPage still lands on startIndex.